In `View.makeViewBounce`, the local animation loaded from `R.anim.bounce` is named `jumpAnim`. That name does not match the resource or the function, so a reader can mistake it for a separate jump effect. Rename the variable so it reflects the bounce it actually runs. Runtime behaviour must not change.

Inside `makeViewBounce`, a first animation's `onAnimationEnd` loads `R.anim.bounce` through `AnimationUtils.loadAnimation`. It stores the result in a local called `jumpAnim`, attaches a new `AnimationListener` to it, and passes it to `startAnimation`. The name is the only problem. It suggests a jump effect, while the resource and the extension function both talk about bouncing. Anyone tracing the chained listeners has to stop and check which animation this one is.

I'll rename the local to `bounceAnim` and update both places that use it: the `setAnimationListener` call and the `startAnimation` call. The variable is local to that callback, so nothing outside it is affected. I'll leave the stray trailing semicolon and the listener bodies alone so the change stays a pure rename. No test is needed, since behaviour is identical. The code only has to compile, and the view should still bounce the same way.